The SZ import test expects 计算 to tax an imported batch by the test's brackets (3500 threshold, 3% then 10% less 105). Today the brackets are saved only after the SZSalaryMaintain screen is already open, so the computed tax may not reflect them. The test should set brackets first so computation reliably uses them.

Right now importsTheFileAsANewBatchComputedListedAndSentToAudit opens SZSalaryMaintain, selects SZM1, imports the two-person file and checks the listed sfgz values of 4700 and 5600. Only after that does it call saveBrackets(3500, …), then clicks btn_comput and polls up to 200 times while sum(ksds) for the bill stays 0. My guess is that the screen or its compute path picks up the tax brackets when it opens, much like the audit screen that reads IS_OFFLINEBUDGETCHECK at start. If so, brackets saved afterwards are not seen, and the poll either runs out or the tax is computed against whatever brackets were there before. I still need to confirm where the brackets are actually read.

The simplest fix is to save the brackets as the first step of the test, before open("SZSalaryMaintain"), and move the comment with the call. Reopening the screen after saving would also work, but it is heavier and would mean repeating the unit selection. I need to check that the brackets do not change what the import lists. The sfgz assertions stay as they are and will catch that if it happens. The ksds poll and the checks after it should then show tax taken per the comment: 4700 − 3500 at 3%, and 5600 − 3500 at 10% less 105.